Several UI types have numbered, meaningless names: MenuItem2, ResultListener3, ItemSelectListener2, and, in other screens, CommandListener2, ResultListener2 and ListItem2. Readers cannot tell what each one is for. They should carry descriptive names across the code base, with no change in behaviour.

UserProfileScreen implements ResultListener3 and ItemSelectListener2. When it builds its soft menu, it creates a MenuItem2 for each label in menuItems and passes the screen as the listener. None of these names says what the type does. Judging from how they are used, MenuItem2 is probably an option entry in the soft menu. ResultListener3 and ItemSelectListener2 are probably the callbacks for the profile buttons and the info list. I will rename them to OptionMenuItem, ProfileButtonListener and InfoListListener. The other screens are renamed in the same pass: CommandListener2 becomes LinkListener, ResultListener2 becomes FilePickListener, and ListItem2 becomes TextButtonItem.

This is a pure rename, so constructor arguments and method signatures stay the same, and so do the menu labels and indices. The declarations of the types have to be renamed too, as does every other file that uses them. I still need to search for any reference to an old name that remains. There is no new logic to test. The check is that the project compiles and that the soft menus show the same entries as before.